The validation toasts in the name-entry submit handler pass a bare 0 as the duration. A comment has to explain that this means a short toast. Readers should see the intended duration directly, matching the other listeners that show validation toasts. The behaviour itself must not change.

In `UserNameSubmitListener.onClick`, two `Toast.makeText` calls pass the literal 0 as the duration. One is "Please enter full details", shown when the name or age is empty or `selectedGender` is 0. The other is "Please enter your Name". A comment above the first check explains that 0 means `Toast.LENGTH_SHORT`. That is a sign the literal doesn't explain itself. I will pass `Toast.LENGTH_SHORT` in both calls. It has the same value, so what the user sees stays exactly the same. Then I can cut the comment down to the part about required fields and gender 0 meaning nothing was picked.

The same literal-for-constant cleanup applies elsewhere. `AgeRangeConfirmListener` has the same bare 0 in its "Please select any age" toast. The SDK checks against 31 in `ResultCallback` and `AdvOfCallSecondPermissionClick` should read `Build.VERSION_CODES.S`. I probably should grep for other `Toast.makeText(..., 0)` calls. No new test is needed beyond confirming that both toasts still appear, short, under the same conditions.